The clustering code triggers a pile of compiler and IDE warnings: local variables that are never used, a writer assigned a value that is never read, static methods called through throwaway instances, and an array named after Davies–Bouldin that actually holds Dunn index values. I want these cleaned up so real warnings stand out and the code reads truthfully, with no change in output.

In the chromosome-change branch of `ClusterHaplotypes`, after `ClusterWindow(bwForTempFile, outputDirectory, bwForAssignmentsFile)` runs, the code opens a fresh `BufferedWriter` on `outputDirectory + "/temp.txt"` and assigns it to `bwForTempFile`. The warning says that value is never read, which probably means every path reassigns `bwForTempFile` before the next write. I still need to confirm that in the loop. If it holds, this open does nothing but truncate the file and leak a handle, and it can go. Inside `ClusterWindow`, `Convert2ARFFformat` and `PerformKmeansClustering` are instantiated only to call `Convert2ARFFformat` and `ClusteringUsingARFFfile`. Those methods are probably static, so I call them through the class and drop the instances. The arguments stay the same: the temp paths, 2 and 10.

The same sweep covers related files. `SolbezaMain` declares several locals it never uses. `PerformKmeansClustering` has two unused `distances` lists. It also stores Dunn values in an array called `DaviesBouldin`, and its comment has to apologise for the name, so I rename the array to `dunnIndices`. The selection logic does not change: only counts above 2 are eligible, and ties keep the smaller count. A regression check should confirm that temp.clusters and the assignments file come out byte-identical across a multi-chromosome input. That specifically tests that temp.txt still starts empty for each new window after a chromosome change.